VirtualModelMatrixManager still imports the old DensityUtil2 screen helper and the old com.duowan.live.virtual.model package for MatrixItem. The project is consolidating screen and density helpers, and model classes live under a different package now, so this class should build against the current locations.

Right now setDisplaySize reads screen width and height from DensityUtil2.getScreenWidth and getScreenHeight, and MatrixItem comes from com.duowan.live.virtual.model. The codebase is consolidating scattered screen helpers into com.duowan.live.one.util.DisplayUtil. The same move is happening elsewhere: dimension constants are switching from DpUtils to DisplayUtil, and a view is switching from ScreenSize to a ScreenUtils class. MatrixItem appears to be moving under com.duowan.live.live.living.virtual.model. I update the two imports and the two calls. I keep the method signature and the fields it writes. I don't wrap the old helper or add an adapter, because the goal is to have one helper.

I need to check that DisplayUtil has getScreenWidth and getScreenHeight that accept an Activity. I also need to check whether they measure the same thing DensityUtil2 did, real display or usable area, with or without decor. If they differ, mDisplayWidth and mDisplayHeight change and the matrix math downstream shifts. The MatrixItem JSON parsed through Gson/TypeToken still has to deserialize after the package move. A test should confirm the display size matches the earlier values on one device, and that saved matrix JSON still loads.